The function that lets scripts make HTTP requests through the JS bridge is very hard to read and maintain. It calls its string, collection, URL, JSON and HTTP-client helpers through short, unclear names, so nobody can tell at a glance what a trim, a prefix check, a header add or a call timeout is. Neighbouring bridge code such as the cookie store has the same problem. The request function should be written against the real OkHttp, Kotlin standard library and org.json APIs under their public names. Every behaviour scripts rely on must stay exactly the same.

Today the request function reads its arguments, builds a URL, refuses local and private hosts, turns a JSON header object into request headers, attaches matching cookies, builds a body, clamps a timeout and enqueues the call. The logic is fine. The problem is the names. Something like `ec.w_2.T`, `lf.t_2.a_2`, `ag.d_2` or `pf.g_2` tells a reader nothing. You can only guess that one is a trim, one is a URL builder, one is a JSON object and one is a real call from how it is used. Any change to host filtering or headers means decoding all of that first.

I want each helper mapped to the public API it plainly stands for, with the control flow left alone. The string helpers become `StringsKt` calls: trim, endsWith, startsWith, contains, isBlank and substringBefore, with the key itself as the fallback. The array lookup becomes `ArraysKt.getOrNull`. The clamp becomes `RangesKt.coerceIn`. The JSON type becomes `JSONObject` with `keys` and `optString`. The URL, request, media type, body and client types become OkHttp's `HttpUrl`, `Request.Builder`, `MediaType.get`, `RequestBody.create`, `OkHttpClient.Builder` and `Call.enqueue`. The call timeout goes through `callTimeout` instead of writing a builder field directly. I could wrap the old helpers in nicer-named adapters instead, but that keeps two layers of indirection. Calling the libraries directly is what makes the code readable.

The mapping has to match argument order and flags exactly. Every prefix and suffix check passes `false` for ignoreCase, and the host is already lowercased. The domain split falls back to the whole key when there is no `|`. The cookie join keeps "; " as the separator, with empty prefix and postfix and no limit. The body path must keep picking the charset and media type together, so I use OkHttp's `Internal.chooseCharset` and read the `Pair` with `getFirst` and `getSecond`. The empty-body branch still builds a zero-length body that carries the parsed media type, or null if the header fails to parse. The offset check stays in both branches. Bodyless methods still get a null body.

Other pieces must move with this. The mapper passed to the cookie join needs a readable class, probably the prefs-setter mapper. The two lazily built clients and the config accessor on `JsBridge` need names that match what I call here (`clientLazy`, `settingsLazy` and `invoke`). The response callback, `ResponseCallback`, needs to exist under that name. I still need to check those definitions and that the client created from the builder keeps the same interceptors. `CookieStore`, `GetCookiesFunction` and `SourceSwitchSettings` get the same treatment so the bridge reads consistently. The JSON `put` calls there now declare `JSONException`.

Edge cases stay as they are. An unparseable URL still reports "invalid url: " plus the input. An unknown method still reports "unsupported method: ". A header value that is blank is skipped. An unparseable content type yields a null media type instead of throwing. The timeout defaults to 30000 ms when the argument is not positive. The configured limit is first floored to 1000, and the timeout is then clamped between 1000 and that limit capped at 30000. The IP-literal test still treats a host that is only digits and dots, or that contains a colon, as a literal.

Tests should pin down the host rejection: localhost, `.local`, the metadata host, and the 10., 127., 192.168., 169.254., 172., 0., ::1, fe80, fc and fd prefixes, against a public hostname that passes. They should also cover the timeout clamp at both ends and the Cookie header join for a host and its subdomains. Finally, they should check the charset and content type of a string body, and that GET and other bodyless methods send no body.